The discretization options dialog hard-codes 125 as the upper limit of the categorical bins spinner. The options class already defines its own limit for categorical bins, so the two can drift apart. The dialog should take its ceiling from that one definition.

Right now the dialog builds m_catBins with a SpinnerNumberModel whose initial value is the stored categorical bin number, raised to at least 2 and capped at the literal 125. The maximum of the model is also the literal 125. DiscretizationStepOptions already has MAX_CATEGORICAL_BINS, documented as the largest number of bins offered for categorical attributes. It holds the same value, but it is private, so the dialog can't use it. That is probably why the number was copied.

I'll relax the constant from private to package-private rather than public. That lets the dialog in DiscretizationStep read it without adding a getter or widening the options class's API, assuming both classes share a package. I should check that before relying on it. Both the clamp on the initial value and the model's maximum have to use the constant. If only one did, an out-of-range stored value could break the model's min/max invariant. A test should construct the dialog with a categorical bin count above the limit and check that the spinner's maximum and starting value both equal MAX_CATEGORICAL_BINS. It should also check that a count below 2 starts at 2.